The seckill (flash sale) row on the home screen can come up empty. If its view holder is recreated or recycled after the first bind, the new RecyclerView never gets a layout manager or the inner adapter. Any holder that shows this section should display the current seckill items.

Right now onBindViewHolder builds the SeckillAdapter the first time `adapter` is null. In that same branch it creates the horizontal LinearLayoutManager and attaches both to holder.mRecyclerView. On every later bind it only calls adapter.setData(data). The outer adapter keeps `adapter` as a field, but the view holders can change. So a freshly created holder's RecyclerView probably has no layout manager and no adapter, and the new data has nowhere to show.

I'm splitting the two concerns. Creating the adapter, setting its data and the click listener stays in the null branch, and later binds just refresh the data. Wiring the RecyclerView is a separate check: if holder.mRecyclerView.getAdapter() isn't our adapter, I attach a new horizontal layout manager and set the adapter. That check is cheaper than recreating the layout manager on every bind, which would reset the scroll position.

The listener is still only passed at creation. A test should bind two different holders in turn and confirm both RecyclerViews end up with the same SeckillAdapter and a horizontal layout manager. It should also rebind the same holder and confirm the layout manager is left untouched.